In TestServerActivity, two private helpers have names that say nothing true about what they do. `cancelQueueAssist` sends an analytics event for the speed-test button. `dismissAssistDialog` sets up the speed-test progress listener. Anyone reading `onCreate`-style setup or the button click handler is misled into thinking queues or dialogs are involved. Rename both so the names describe what the methods actually do, with no change in behaviour. This makes the activity easier to maintain.

Right now `cancelQueueAssist(String action)` builds a one-entry map under the key "setting_speedtest_button_action" and passes it to `AnalysysAgent.track`. It cancels nothing. `dismissAssistDialog()` assigns `progressListener` with the status-handling lambda: status 2 carries a progress step and an optional finished item, 3 releases the shared tester, and 1 and 4 reset the button. It dismisses nothing. The comment above it, "初始化测速进度监听", already says it initialises the progress listener, so the name is clearly wrong. I'll rename them to `trackSpeedTestButtonAction` and `initProgressListener`. Those names match the event key and the existing comment.

I'm not restructuring the code or adding a separate analytics helper class. The goal is only readability, and a pure rename keeps the behaviour identical. Both methods are private, so only this class can call them. The call sites are the help-dialog path that tracks "2", the setup call next to `ViewPagerHelper.bind`, and `testServerBtnClicked`, which tracks "1". All of them need updating. I should still search the project in case reflection or string references use the old names, though that is unlikely for private methods. No tests should need to change. If anything checks the analytics, it should confirm that action "1" on a button click and "2" on showing the help dialog still reach `AnalysysAgent.track` under the same key.